Several accessors on units and their animations have names that do not match what they do. The animation's frame index, sequence and loop flag look like coordinates and a blocking flag, and the unit's mover is called "status". Callers misread them. The names should say what they control, with behaviour unchanged.

In PlayerCharacter the constructor hands the inventory to setWorld and registers itself as listener on getStatus(). loadSize then configures the LevelState sprite with setX(12), setY(4) and setBlocked(true). Read literally, those look like a position and a collision flag. Going by the other callers, though, they pick the sprite, the animation sequence and whether it loops. getStatus() returns the object that holds position and velocity and advances the unit. In Walker, isMoving() is used where the comment says "after the animation has finished". The names actively mislead.

I am renaming rather than wrapping with aliases, so no two names stay in use for one thing: setMovement, getMover, setSprite, setSequence, setLooping, isFinished, plus SceneBase's advance override and the ticker's setOrder. Every argument value must stay the same: 12, 4 and true here, and 0, 3, 4 and 5 elsewhere. isFinished is only a rename; I still need to confirm its body really reports completion and is not inverted. All the other callers have to move with it. A test should check that sprite, sequence and looping keep their old values after loadSize.